The feedback/share test also starts the WeChat and Weibo callback screens and checks that they close at once. That behaviour has nothing to do with the share screen, and the suite is being cleaned up so each behaviour is checked in one clear place. The share test should cover only the share flow.

Right now the share test in FeedbackShareTest opens the share screen from the Mine tab and checks that tapping iv_goback finishes it. It then starts WXEntryActivity and WBShareActivity directly and asserts that each is finishing. Those two screens are SDK callback entry points, not part of the share flow. Keeping them here makes the test depend on classes it doesn't really exercise. The same cleanup is going on in other tests. The logout check moves from SettingTest into MineTest. MainActivityTest drops the nickname-to-Personal case. ResumeTest drops the follow-from-talent-list case.

So I take out those two trailing assertions and the two imports that only they needed. The back-button check that comes before them stays as it is. If the callback activities stay in the app, their "finish immediately" behaviour probably deserves its own small test somewhere. If they are going away, I still need to check whether anything else in the tests refers to them. The share test should now pin down only that the share screen opens from the Mine tab and closes on back.